The promotions filter fragments, and several other screens, each use a different name for the same shared helpers: binding inflation, the view-lifecycle coroutine scope, the toolbar content builder and the tab-selected listener. The toolbar contract these screens implement is also moving from a property to a method. Because of this drift, screens no longer compile against the shared extension and presentation code. They are hard to read side by side and easy to get wrong when copied. Every screen should use the one agreed set of helper names and the current toolbar contract, with no change in behaviour.

PromotionsFilterRetailFragment currently inflates its binding with `inflate`. It runs the apply-button click on `viewLifecycleScope()` and attaches the tab listener through `setOnTabSelected`. It supplies its toolbar by overriding a `toolbarContent` property whose getter calls `toolbared { ... }`. Its sibling PromotionsFilterFragment does the same things with yet another vocabulary: `viewScope()` and `buildToolbarContent`. Other screens use `viewLifecycleScope` as a property, `findNavController(id)` returning a nullable, and so on. The shared helpers are being settled on single names: `inflateBinding`, `lifecycleOwnerScope()`, `toolbarContent { }` and `onTabSelected`. The `Toolbared` interface now asks for `getToolbarContent()` as a function. So this fragment has to follow or it stops compiling.

I am renaming call sites, not adding compatibility aliases, even though aliases would keep old code building. Aliases would preserve exactly the drift that caused the confusion, and the three-way split of names for one thing shows how fast it spreads. Turning the property getter into a function is semantically neutral: the getter already built a fresh `ToolbarContent` on every access, and the function does the same. The builder block stays the same: the close icon `ic_nav_close` and a navigation click that pops the back stack without setting a result.

The point I need to check is `lifecycleOwnerScope()`. The apply click is meant to be tied to the view's lifecycle, so a click after the view is destroyed does nothing. The DeleteAccountSecondStepFragment comment says its collection stops with the view lifecycle, which suggests the new helper still resolves to the view lifecycle owner in fragments. I still want to confirm this in the extension itself before relying on it. The result key "promotion_filter" must keep matching `KEY_FILTER` in PromotionsFilterFragment and whatever the previous screen reads. The result is still set before `popBackStack()`, so it is there when that screen resumes. The tab handler still maps position 0 to `PERCENT_DESC` and 1 to `ACTIVE_DATE`.

Other fragments need the same treatment: the sibling filter fragment, DeleteAccountSecondStepFragment and RubricsFragment, plus the rest that reference the old names. A test should pin down three things. Pressing apply delivers the current filter under "promotion_filter" and pops. Pressing the close icon pops with no result. Selecting each tab updates `promoOrderBy` as before. The screen should also still build under the new `Toolbared` contract.